This URI-escaping helper class depends on in-package escaper types with unclear names, c and e. It should use the shared percent-escaping utility from the client library's escape package instead. Each public escape method must keep its current set of characters that stay unescaped.

Right now the class holds three static escapers, each built as an e with a string of characters to leave alone and a boolean. The boolean is true only for the "-_.*" instance. b(String) and c(String) delegate through a method called a. The names c, e and a tell a reader nothing. It is probably better to rely on the library's Escaper and PercentEscaper, which have the same constructor shape of safe characters plus a flag, and an escape method. I'll change the field types and constructors. I'll keep the safe-character strings and the flags exactly as they are. I'll switch the calls to escape and update the comment that names the class receiving the true flag.

I still need to check that PercentEscaper treats its boolean the same way e does. For the true instance, that is probably turning space into plus. I also need to check that the duplicate ':' in the first safe string is accepted. The method around line 20 that uses field a, and which I haven't looked at here, also has to call escape. Afterwards I'll see whether c and e are still used anywhere. Tests should check that b keeps '&' and '=' unescaped, that c keeps '/' and '?' unescaped, and what the "-_.*" escaper does with spaces and reserved characters.